Mapping generation has two faults. The lookup of technology model objects uses the class's simple name and probably finds no technologies. Substituting a call's argument into a column expression moves the argument node itself out of the call's tree, which can corrupt it for later uses. Both should work reliably.

On first initialization the code collects all technologies with `adapter.findAllModelObjectsOfType(ITechnology.class.getSimpleName())`. I believe the adapter matches on the fully qualified type name. If so, the simple name matches nothing and `allTechnos` stays empty. I'll switch to `getName()`, but I still need to confirm how `findAllModelObjectsOfType` compares names and check other call sites for the same mistake.

In the parameter substitution, `paramNode` is trimmed and then put in place of `columnNode` directly. The comment itself admits this differs from the "$(...)" path, which inserts a clone. Moving the node detaches it from its original parent. Trimming also mutates it. If the same parameter is referenced twice, or the call expression is reused, the second use sees a modified or reparented node.

My fix is to clone with `cloneTree()`, trim the copy, and insert the copy. I'll cast to `ExpressionNode`, which assumes `cloneTree` returns that type. A test should use a parameter twice and check that the original argument tree is left unchanged.